The fee and quality checks in QualityFeeUtils call helpers on MusicPkgFeeUtilsV3, BelriVikUtils and CommonEnvManager that the rest of the project does not provide under those names. As a result, the class cannot be built against them. These include package-privilege lookups, a goods-privilege lookup, an SVIP-assets presence check and an asset-flags getter. The decisions about whether a song or quality can be played or downloaded should instead rely on the entitlement helpers those classes actually offer. Each decision should keep the same meaning and the same order of grants as it has today.

Today canPlayQuality ends with an OR across four grants: a package privilege for the track type, a fee privilege for the quality, SVIP, and hasDownloadQualityPrivilege(feeType). canPlaySong returns the same kind of OR once the listen-restriction gate lets it through. The restriction check near line 356 reads the inverse: it requires non-VIP, no package privilege and no goods privilege, and it applies only in the all-mode. The asset check near line 483 first confirms the user has SVIP assets, then tests the requested bit against the asset info. The trouble is that several of these calls name methods the helper classes probably do not expose: hasPkgPrivilegeByType, hasPkgPrivilege, hasGoodsFeePrivilege, hasSvipAssets and getAssetFlags.

I plan to map each call to the helper that the project's own documentation describes for that meaning. I will leave the boolean structure alone. The track-type package check becomes MusicPkgFeeUtilsV3.isAllQualityFree(trackType). The per-goods package check becomes hasPackageRight(transParam). The goods privilege becomes BelriVikUtils.isPurchasedGoods, which is documented as buy status 1 and returns false for null goods. The SVIP-assets presence check becomes a null test on CommonEnvManager.getSvipAssetsInfo(). The bit test reads getUserRightType(). I do not want to add shim methods with the old names to each helper class. Shims would add a second name for the same notion and hide which concept each call really uses.

BelriVikUtils also gains hasQualityFeePrivilege(int status), which is true only for status 1. canPlayQuality keeps passing `quality` to it. I still need to check whether a quality value is the right argument there, since the parameter is documented as an authorization status. The config keys for the highest play, highest download and super quality fee arrive in CommonConfigKeys alongside this work. Other parts of this class probably read them, and that wiring needs a look as well. In the asset block, two lookups stay in place. The guard consults CommonEnvManager.getSvipAssetsInfo(), but the body still fetches BelriVikStateUtils.getSvipAssetsInfo() and null-checks it. I need to confirm that these two sources agree.

Tests should pin down the following. The OR order and short-circuiting in canPlayQuality and canPlaySong are unchanged. A restricted user without the listen-quality flag still gets false. The all-mode restriction is false when any one grant holds. Null feeGoods does not count as purchased. For the bit test, per the existing comment, a value of 5 grants MASTERTAPE and VIPER but not CLEAR, and missing asset info gives no privilege.